In the in-game menu of MyCloudGameFragment, the non-member area does nothing when tapped. Players who are not members have no way to reach the payment page from the menu. Tapping that area should open the in-app payment page so they can become members.

In initViews the fragment wires click listeners for controls such as btnToggleControlMode, but binding.layoutNonMember has none, so tapping it is a dead end. The fragment already has a paymentLauncher and a buildPaymentIntent helper. I take it that these open the payment web view with a given URL, but that still needs a check. I will reuse them instead of building a new intent or launching an activity by hand, so any result handling tied to paymentLauncher also applies here. The URL should come from ServerConfig.baseUrl(requireContext()) plus "h5/pay" rather than a hard-coded host, so it follows the configured server. That means importing config.ServerConfig. The base URL probably ends in a slash. I should confirm that before joining the path.

The test should click views.layoutNonMember in the menu test and assert that the next started activity is PaymentWebViewActivity. That covers the wiring without needing the real payment page to load.